The view binding classes still look up their child views through a project-local helper, util.ViewFinder, which takes the id first and the root view second. We want these bindings to rely on the standard AndroidX view binding lookup instead, so they stop depending on a homegrown utility and behave like ordinary view binding code.

In TopToolbarBinding, bind resolves top_left_iv, top_line_view, top_right_iv and top_title_tv in order with ViewFinder.findChildViewById(id, rootView). The first null breaks out of the missingId block, and the id left in `id` is the one reported. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So every call has to swap its arguments, not just change its receiver, and the import has to change with it. The same edit applies across the other binding classes: the photobrowse toolbar, ItemExpressEntranceBinding, the meeting adapter items, ItemListMainPageBinding and ActivityLiveListItemBinding. Some of those cast the result and some rely on the generic return. Both forms keep compiling because the return type is generic.

The lookup order and the early break stay as they are, so the missing-id report is unchanged. topLineView is still held as a plain View, so any view class with that id is accepted. I still need to check that the module depends on androidx.viewbinding and that no remaining code imports util.ViewFinder. A test should confirm that bind succeeds on a complete layout. It should also confirm that when several ids are missing, the error names the first absent id in lookup order.